When I search inside a PDF and the viewer should jump to a match, the scroll-to-match step breaks instead of moving the list. The viewer's box size and what the scroll step expects don't agree. Searching should reliably scroll to each match.

SearchScrollEffect.y builds a ScrollToMatch from the effect's captured fields. It casts this.size to a MutableState and hands it over unchanged. The box keeps its size as a k1.e_2, but ScrollToMatch reads the state's value as androidx.compose.ui.geometry.Size, which extends k1.e_2. So the value inside the state is probably the base type, and ScrollToMatch's read of it fails. The other arguments match what ScrollToMatch expects, so size is the one to fix.

I'd rather not change how the box stores its size, because other readers probably depend on k1.e_2. Instead I read the current k1.e_2 value, build a Size from its packed field a, and wrap that in a fresh mutable state through s0.b_2.q. That state is a copy taken when the effect runs, so I still need to check whether ScrollToMatch relies on seeing later size changes. A test should open a PDF, search, and check that the list scrolls to the match without a cast error.